The response-decoding path in SerializationConverter still takes its body as the opaque g0_2 type and reads it through u(). Callers and neighbouring code are moving to okhttp3's public ResponseBody and Response types, so this converter should accept a ResponseBody and read it the same way, keeping decoding consistent across the networking layer.

Right now the abstract decode and its concrete override both take a g0_2, and the override reads the whole body as text with body.u(). The null check's message already calls it "body.string()", so u() is probably the string reader under an unclear name. MediaType already comes from okhttp3 here, while encode still returns d0_2. I'll limit this file to the response side: change the import and both decode signatures to okhttp3.ResponseBody, and read the content with string(). The rest of the behaviour, the parameter checks and the handoff to format.c(loader, content), should stay as it is.

Subclasses and callers have to move with this. ResponseBodyConverter needs to become a j_2<ResponseBody, T>, and the factory's b() needs to return j_2<ResponseBody, ?>. Any other implementation of decode still needs a look. A test should decode a known ResponseBody through a loader and check that the full text reaches the format and the same value comes back.